The coupon rows in the home list leak their countdown timers. Every time a row is bound it starts another one-second timer that never stops, so rows scrolled off screen, or whose screen has closed, keep ticking and touching views in the background. The timers pile up as the list scrolls. Each row should run one countdown only while it is on screen. Separately, tapping like on a row is lost when the row is rebound on scroll.

Right now initTimer in row_list_home_item2 creates a fresh Timer on every call and keeps no reference to it. Each one ticks every second after a 1.5 s delay and posts to the UI thread through a cast of getContext() to BaseActivity. Nothing ever cancels these timers. With recycled rows, every bind probably stacks one more timer on the same view, and none of them stop when the row leaves the window or the activity ends. I'll keep the timer in a field and cancel the old one before starting a new one. I'll also cancel it in onDetachedFromWindow and start it again in onAttachedToWindow. A cancelled java.util.Timer can't be rescheduled, so the restart has to go through initTimer, which builds a new one. The attach hook only restarts when the field is non-null, so a row that was never bound doesn't start ticking on its own. The restaurant row, CouponActivity and HomeFragment have the same timer pattern and need the same treatment, with their own lifecycle end points.

In toggleLike the button flips before the request goes out, but the coupon model isn't updated. The next bind of that row probably reads the old like value from the coupon and shows it again. Writing the new checked state into coupon.setB_like fixes that. Tests should check three things. Rebinding leaves exactly one live timer. Detaching stops the ticks and reattaching resumes them. A like toggle survives a rebind.